The restart and dispatch classes for our composables are hard to read and maintain. In the class that dispatches on an integer kind to four composables, the fields, constructor parameters and locals carry meaningless names like i, i2, obj3 and changedBits. Its doc comment also names the wrong type for kind 2: it says ThemeColors where the code casts to Palette. It also has a grammar slip. I want names that say what each value is and documentation that matches the casts. Behaviour must stay exactly the same, so that existing call sites and recomposition keep working.

Today ContentDispatch stores an int called changedBits, two opaque payloads first and second, and a kind. Its invoke takes a Composer named obj and an Object named obj2. It copies the fields into locals i, i2, obj3 and obj4, casts obj to Composer even though it already has that type, and casts obj2 to Integer. It then switches on kind. Kind 0 calls ScheduleComponents.labelWithValue with two Strings. Kind 1 calls AddPlaceDialogKt.AddPlaceDialog with two Function0s. Kind 2 calls AppTheme.ColoredCard with a Palette and a ComposableLambda. Any other kind calls WeatherScreens.PlaceDetails with a Snapshot and a Function1. Each branch passes RecomposeScopeImplKt.updateChangedFlags(i2 | 1). The class doc says ThemeColors for kind 2, which does not match the Palette cast.

The fix is to rename, not to restructure. The int is the Compose changed mask, so I call it changed, which matches the sibling classes SwitchableContent, ValueCardRestart and HomeScreenRestart, where the same value becomes changed. I name the constructor parameters after the fields they fill and keep their order (changed, kind, first, second), so positional callers need no edits. The invoke parameters become composer and changedArg. The Integer local becomes changedInteger, and I keep its intValue() call in every branch so the cast and unboxing still happen as before. I drop the redundant Composer cast, since the parameter is already typed Composer.

I keep first and second generic rather than giving them per-kind names. They hold Strings, Function0s, a Palette or a Snapshot depending on kind, so a specific name would be wrong for the other branches. The doc comment carries the per-kind types instead. I correct it to say Palette and fix "an Function1" to "a Function1". I keep the warning that a type mismatch throws ClassCastException, because that is still what the casts do.

Renaming the public field changedBits to changed could break any code that reads the field by name, so I still need to check for such readers. The sibling classes get the same kind of rename. A test should build ContentDispatch for kinds 0, 1, 2 and one other value. It should check that each kind reaches its composable with first and second in that order, and that the flags argument is updateChangedFlags(changed | 1). It should also check that the wrong payload type still throws ClassCastException and that invoke returns Unit.INSTANCE.